The Xiaomi push receiver reads the "show", "create_time" and "msg_type" extras with explicit String casts that add nothing, since the extras are already typed as strings. Remove this clutter so the message-handling code reads more clearly, and keep its behaviour exactly the same.

In the message handler I pull "show", "create_time" and "msg_type" out of message.getExtra() and cast each result to String. The extras are probably a Map<String, String> in the push SDK, so get already returns a String and the casts are redundant. The compiler accepts the code as it is, but the casts suggest the values might be some other type, which they aren't. I'll check the getExtra signature in the SDK to confirm before I drop them. If it turned out to return a raw or Object-valued map, dropping the casts would stop the code compiling.

Behaviour doesn't change. A missing key still yields null. strTime still goes straight into new BigDecimal, so create_time must be present and numeric or that constructor throws, exactly as today. The fractional-seconds truncation through longValue()*1000 is untouched. Since this is a compile-level cleanup, existing tests on createtime and type handling should pass unchanged. Nothing else in this spot needs editing.